In the photo dialog handler of ChangeUserBgAty, the gallery and camera intents are named intent2 and intent1, so a reader can't tell which is which without reading the builder call. They should have descriptive names, and the same screen in MineDataAty should follow suit.

In the dialog's click switch, one branch builds an intent with CropHelper.buildGalleryIntent and starts it with request code 127. The R.id.fbtn_one branch builds one with buildCameraIntent and starts it with 128. The locals are intent2 and intent1, and the numbering follows neither the order they appear in nor their meaning. The comments "gallery request code" and "camera request code" exist only to make up for that. Renaming them galleryIntent and cameraIntent makes each branch read clearly. The comments can stay.

This is a pure rename. The cropParams setup, the request codes 127 and 128, and photoDialog.dismiss() stay the same, so onActivityResult handling is unaffected. Both locals share the scope of the switch block, but their names differ, so there is no clash. MineDataAty has the identical pattern and gets the same rename, to keep the two activities consistent. There is no behaviour to test beyond checking that both screens still compile and launch the camera and gallery flows.